The grain-oil screens use bare numeric literals for their request codes, result codes and page size. The grain-in order detail screen starts itself with a hard-coded request code 1040. These magic numbers should move to one shared place, so callers and result handlers stay in agreement and codes don't collide.

In GrainInOrderDetailActivity, the static launcher builds an intent and puts the order under "orderInfo" in a bundle. It then calls startActivityForResult on the passed-in activity with the literal 1040. Whoever handles the result has to know that same number independently, and nothing ties the two together. The out-order detail uses 1041 the same way, and GrainInActivity uses 1002. With numbers scattered like this, an accidental duplicate or a typo in a handler goes unnoticed. The fix is to reference a named code from the shared ConstantsFlag class, which means adding its import here.

I'm not keeping a private constant in this activity. The caller's onActivityResult lives in another class, and that handler probably needs to compare against the same symbol. The constant should keep the value 1040 so existing handlers don't silently stop matching. I still need to check which activity handles this result and whether it compares against the literal. A test could assert that the launched request code equals the constant the caller checks for.